The Bookings tab content, like its Home, Explore, Messages and Profile siblings, is declared as a class that implements a composable function type. Compose probably does not support that supertype. The tab content should become a plain class that is still invoked with the animation scope and back stack entry.

Right now BookingsDestinationContent holds an onOpenBooking callback, implements @Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit), and overrides invoke to render BookingsScreen with that callback passed by name. Using a composable function type as a supertype is something the Compose compiler probably rejects or handles badly. So I am dropping the supertype and making invoke a plain operator fun that keeps @Composable and the same two parameters. A call like BookingsDestinationContent(onBookingClick)(this, it) inside a composable builder then still resolves. The body and the unused scope and entry stay as they are.

The Home, Explore, Messages and Profile contents need the same edit so they stay consistent. The main screen's NavHost calls each of them this way. Any other place that passes an instance where a function value is expected would stop compiling and still needs a look. A test should check that each tab route renders its screen and that the callback reaches it.